Submitting a load on BackgroundBitmapLoader can decode the wrong image. If the loader's mode, uri, resource id, context or sample size are changed after submitLoad() but before the background task runs, the task uses the newer values. Each load should decode exactly what was configured at the moment it was submitted.

Right now the Runnable passed to executor.submit reads the mode, context, uri, resourceId and sampleSize fields only when it actually runs on the executor thread. The comment even says it reads them at run time rather than at submission. So if a caller reconfigures the loader and submits again while an earlier task is still queued, both tasks can decode the second image, or a mix of the two, for example the new mode with the old uri. The reads are also unsynchronized across threads. The fix I want is to capture each value into a final local in submitLoad() before submitting, have the task use only those locals, and update the comment to match.

I'm copying the values rather than adding locking. A lock would still let a queued task see later values, and it wouldn't give per-submission semantics. The handler.post callback that follows still needs a look in case it reads fields too. A test should submit a load, change uri or mode before the executor runs it, and check that the first task decoded the original source.